Recording a voicemail greeting in the settings dialog is fragile. If recording fails to start, the microphone stays held and the user gets no feedback. Stopping a recording that never really started can crash the app. Replaying a greeting repeatedly leaks players. Failures should be reported and cleaned up instead of crashing or holding resources.

When starting the recorder throws an IOException, the code only prints the stack trace. The `recorder` field stays set to a MediaRecorder that was never started, and it is not released. A later `stopRecording()` sees `recorder != null` and calls `recorder.stop()`. MediaRecorder throws a RuntimeException when stopped in that state, or when stopped too soon after start with no data captured. So I will release and null the recorder in the IOException handler and show a short toast saying recording could not be started.

In `stopRecording()` I will wrap `stop()` in a catch for RuntimeException. That way `release()` and the field reset still run, and the timer falls back to its idle text. A partial output file may remain, which probably needs a look. `preparePlayback` creates a new AuthenticatedMediaPlayer on every call without releasing the old one, so I will release any existing `mediaPlayer` first. Tests should cover a failed start followed by a stop (no crash, no toast about another app using the microphone), a stop immediately after start, and repeated playback without leaks.